Sharing a game score as a picture from the end screen does not work on recent Android versions. The image is handed to the receiving app as a raw file path, which newer systems reject or cannot read. The share should attach the picture in a form the chosen app can open.

When the share intent is built in MenuFunctions, the image file is wrapped with Uri.fromFile, giving a file:// URI. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but that flag only applies to content URIs. On newer Android versions, passing a file:// URI to another app throws FileUriExposedException, and even where it doesn't, the other app usually can't read our private storage. The fix is to get a content URI from androidx FileProvider using the authority c.getPackageName() + ".fileprovider". The existing grant flag then does its job without any other change.

This needs a provider entry in the manifest with that exact authority. It also needs a paths resource covering the directory where the score image is written, so I still need to confirm where that is. The androidx dependency also needs checking. A Robolectric test should tap shareScoreIV after a game ends. It should then check that EXTRA_STREAM in the chooser's wrapped intent has the "content" scheme.